Loading the "subir pago" files for a budget has two problems. Every load starts a fresh Volley queue, with its own threads. A failed request only logs the error and never tells the caller, so the screen never learns the load is over and does not show its empty state. The request also goes over plain http. I want loads to share the app's queue, failures to end like an empty result, and the request to use https.

Right now fetchSubirPago reads codigo_presupuesto from the "MyPrefs" preferences and builds a plain-http URL. It calls Volley.newRequestQueue(context) on every call, so each load starts a queue with its own worker threads, and nothing ever stops them. Its error listener only writes a Log.e line. The caller passes onComplete and onEmpty but gets neither one on failure, so a spinner or placeholder probably stays up forever. I'm moving the other provider objects to a single shared queue that is created lazily from the application context. Using it here too keeps behaviour the same across providers, and it is better than caching a queue inside this object, which would still tie the queue to whatever context came first.

On error I'll call onEmpty rather than onComplete, because the screen already knows how to show "nothing to pay" and the requisito provider is getting the same treatment. One edge case: a null codigo_presupuesto still ends up in the URL as the text "null". I'm leaving that alone. The switch to https also needs to be checked against the server. A test should pin down that a failing request calls onEmpty exactly once, and that two calls reuse the same queue.